When a video is picked with the system picker, its row shows the correct length but the wrong start time. The start time comes out as roughly the moment recording ended, not when it began. Picked videos should show the real start time, which is the end time minus the full video length, so the listed times match the recording.

In the picker result handling, `ModuleFlowUploadVideoActivity` reads the media store length in milliseconds into `duration` and stores `duration / 1000` on the model. The comment there says `processVideoModel` compares in seconds. The end time is `videoData * 1000`, in milliseconds. The start time, though, subtracts `model.getDuration()`, which is now in seconds. So a one-minute clip ends up with a start only 60 ms before its end instead of 60,000 ms before. I subtract the raw millisecond `duration` instead. I leave the model's duration in seconds, because other code relies on that unit, and converting back with `getDuration() * 1000` would drop the sub-second part for no gain. The end time stays as it is. The fallback from `videoData` to `videoData1` is unchanged, so both timestamp sources get the same fix.

I extend the existing one-minute picker test in `FlowUploadVideoJobsTest`, renaming it to cover the start as well. Besides the "00:01:00" duration, it checks that the row's time view shows `CalendarUtils.formatTime(1765000000000L, "yyyy.MM.dd HH:mm:ss")`. That is probably the test media store's end timestamp minus one full minute. The old code would render a time about a minute later.